Whenever the category screen's view is rebuilt, for example on returning to it from the back stack, it starts listening for the filters-changed and filters-not-changed broadcasts again. It never stops listening for the earlier ones until the fragment is destroyed. A single filter result should be handled once per fragment instance, however many times its view is recreated.

Right now CategoryFragment builds an IntentFilter for the package name plus "action_filters_changed" and "action_filters_not_changed" in onViewCreated. It registers filtersChangedBroadcastReceiver there with context?.registerReceiver. The comment says the receiver stays registered until onDestroy, not onDestroyView, so registration and release follow different lifecycles. onViewCreated can run many times for one fragment instance, and onDestroy runs once. Each view rebuild therefore probably adds another registration on top of the old one. That leaks registrations and risks handling one filter result more than once.

I would rather move the registration into onCreate, the counterpart of onDestroy, than move the unregister into onDestroyView. The receiver reacts to a result that can come back while the view is torn down, so it should live as long as the instance. Registering once per instance matches that. The action strings must stay exactly as they are, with no separator, because the receiver rebuilds them from its own context. In onCreate the fragment is already attached, so activity and context should be non-null, but I keep the safe calls. I still need to check that onDestroy really unregisters, and that the receiver does not touch binding or views when no view exists. A test should recreate the view several times, send one broadcast, and check that the receiver acts exactly once.